The avatar layer loading task doesn't line up with the avatar helpers it depends on. It expects the layer unit list to be typed as unit selections, and it takes its load callback from the editor package. The task needs to build and load an avatar's layers against the current helper types so the avatar view can render again.

Right now AvatarLayerTask finds a template through AvatarUtils.findTemplate. It then declares the result of AvatarUtils.collectLayerUnits as ArrayList<UnitSelection> and passes it to ResourceLoader.prepare. Its callback is ViewAnimationInfoSet, imported from app.editor. On the AvatarUtils side, collectLayerUnits returns ArrayList<AvatarUnitState>: the template's layers whose unit type matches one of the given units. So the declared type is wrong. The callback type the loader expects probably lives in avatarloader as LayerLoadCallback.

The fix that touches the least is to retype the local as ArrayList<AvatarUnitState> and import that type. I'll alias LayerLoadCallback to ViewAnimationInfoSet so the constructor call site stays as it is, instead of renaming every use. AvatarLoadTask needs the same retyping for collectUnits. The early return on a null list stays. However, the helper now appears to return a non-null list, so an empty list probably reaches the loader instead of returning early. That needs a look. A test should check that only layers whose unit type matches are handed to ResourceLoader.